The message-page display code uses field names that say the wrong thing. `pendingCount` is the index of the page currently shown. `wordCount` is the index of the last page. `drawIntroStep` is how many frames the typewriter reveal of a page takes. The doc comments already say this, but the names suggest counters of pending items and words. That makes the paging and skip logic hard to follow and easy to break. Give these fields, and the matching fields in the other ResourceLoader classes, names that match what they hold. Behaviour must not change.

The message scroller works like this now. On the frame where `frameCount` is 1, it increments `pendingCount`, loads `textLines[pendingCount]` into `currentText`, and resets `charIndex`. It then rebuilds `drawIntroStep` by adding 3 for each group, where a group is a run of separators followed by a word. A press matching `inputMask & 16416` does one of two things. If the reveal is still running, it jumps `frameCount` to `drawIntroStep` and shows every character. Otherwise it pushes `frameCount` past the 30-frame hold. After the hold, a second check compares `pendingCount < wordCount` to choose between loading the next page and finishing. The reset routine sets `wordCount = textLines.length - 1` and `pendingCount = -1`, so the first increment selects page 0.

The logic is sound; the problem is the names. `wordCount` never counts words. It is the last valid page index. `pendingCount` is not a count of anything pending. It is the current page, and it starts at -1. `drawIntroStep` is a duration in frames, not a step. A reader sees `frameCount = drawIntroStep + 30 + 1` or `pendingCount = wordCount` and has to reach for the comments to decode them. I will rename the three fields to `messagePage`, `lastMessagePage` and `revealFrames`.

I am keeping the meaning of each field exactly as it is. One tempting cleanup would store the number of pages instead of the last index, or start the page at 0. Either one would force changes to the `<` comparisons, the -1 start and the "next increment selects page 0" trick that `frameCount = 0` relies on. That is behaviour work disguised as a rename. So `lastMessagePage` stays "page count minus one", as its doc comment already says, and every comparison keeps its current operator.

Some edge cases should come through untouched. For a single-page text, `lastMessagePage` is 0. After the first frame `messagePage` is also 0, so the prompt drawn under `messagePage < lastMessagePage` is skipped and the other branch runs. The countdown path sets `messagePage = lastMessagePage` and pushes `frameCount` past `revealFrames + 30`, so `resetState(4)` still fires in the same frame. The comment there that names the field needs the new name too.

Other ResourceLoader classes declare the same statics. One class declares `pendingCount` and sets it to 0 before `wrapText(3, 0, 190, 137)`. Another declares `wordCount`. Both must be renamed in step. I will keep that assignment of 0 as it is rather than "fixing" it to -1, because that would change behaviour. While going through those classes, I will also rename `currentLevel3` to `loadedLevel`. `loadLevelData` assigns it the offset, the unload path sets it to -1, and the scene code compares it with 0. Since these are public statics, I still need to search the whole project for any other references before building, so nothing keeps the old names.

A test should pin down that nothing observable moves. "Hi there." should still give 9 reveal frames. A page should still advance only after `revealFrames + 30` frames. A first confirm press should reveal the full text, and a second should skip the hold. A single-page message should end without showing the "more" prompt. The level-0, scene-1 special case should still trigger when the loaded level is 0.